The audio screen builds its dialogs and toggles the toolbar refresh spinner through calls with unclear single-letter names. Nobody can tell from reading it which button each listener is attached to, what label the buttons carry, or what the refresh item actually shows. That makes the permission confirmation, the track-info dialog and the refresh indicator hard to maintain or fix. I want these spots written against the documented support-library APIs, so it is plain that OK and Cancel buttons exist and that a progress view replaces the refresh item while loading. Behaviour the user sees should stay as intended.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `b()`. Track-info case 2 in the dialog-creation switch does the same thing with `a().a(trackInfoView).a(...).a(...).b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Why these names are shaped like this is unclear. The practical problem is that the intent can't be read from them: which overload sets a message, which sets a button, and what `g.b` does to the menu item.

I'll move to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, which are the public names for the same jobs. In the confirm dialog the message goes through `setMessage`. The two listener calls become `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`, so the framework's localized OK/Cancel strings label the buttons. The cancel listener goes to `setOnCancelListener`, and `create()` builds the dialog. Both buttons keep routing to `okListener`, as they do today. The listener probably tells them apart by the button index it is handed, but that is worth a look at the callers. The track-info dialog gets `setView(trackInfoView)`, a positive OK button that clears `showingTrackInfo`, and a cancel listener that also clears it, so either way out resets the flag.

For the refresh item, `MenuItemCompat.setActionView(refreshItem, R.layout.action_progress)` swaps in a progress layout, and `setActionView(refreshItem, null)` restores the normal icon. The `startProgressWhenReady` bookkeeping for a null item stays as it is. I need to confirm that an `action_progress` layout exists in resources and add one if it doesn't. The sibling activity `Audio226881` has the same pattern in `showPermissionRationale`, its track-info dialog and its refresh methods, so it gets the same treatment. Other screens may have it too.

A test should check that the confirm dialog shows the message with an OK and a Cancel button and that back-press fires the cancel listener. It should also check that dismissing the track-info dialog by OK or by cancel leaves `showingTrackInfo` false, and that showing and then hiding refresh attaches and then removes the progress action view.